CreateAppointmentMutation types its optional time and appointmentType arguments with an unclearly named wrapper, G_2, rather than the Apollo runtime's Optional. The other generated operations and input types use Optional. Callers should be able to build this mutation with Optional values, like everything else.

Today CreateAppointmentMutation already implements com.apollographql.apollo3.api.Mutation, but two of its arguments, time and appointmentType, are declared as G_2<String?> and G_2<AppointmentTypeInput?> from r3. That mismatch means callers have to reach for the odd r3 wrapper just for this one operation. The sibling input types such as EyeContractInput, ConsentInput and OrderContractInput, and UserProfileUpdateMutation, are moving to Optional with Optional.Absent defaults. So the consistent fix is to swap the import and retype both fields as Optional.

I keep both fields without defaults, since they have none today, and the KDoc still says they are sent only conditionally. The serializer or variables adapter for this mutation probably still reads these fields through G_2 accessors and needs a look so it matches on Optional.Present and Optional.Absent. Call sites constructing the mutation also need updating. A test should check two things: Optional.Absent for time leaves the variable out of the written JSON, and Optional.Present(null) writes an explicit null.